The fuel limit curve panels give their graph a generic name. BoostFuelLimitCurvePanel, like its sibling panels, keeps the curve graph in a field and getter named after a numbered default, Curve2DPanel1. Nothing in that name says it plots the fuel limit curve. Where a panel has a second graph, as the max fuel limit panels do with a baro curve, the numbers tell the reader nothing. The graph should be named for what it shows. The names should match across the fuel limit panels. The component's runtime name and the panel's behaviour should stay exactly as they are.

In this panel one Curve2DPanel is created lazily by getCurve2DPanel1 and stored in ivjCurve2DPanel1. It is placed at OSAdjustment.point(225, 98), and only its location is set. initialize adds it to the panel under its component name. Ten Graph2DPointControllers then share that same instance. Each of the five points gets one controller with true for the _FuelLimitCurveInput entry and one with false for the _FuelLimitCurveLimit entry, at indexes 0 through 4. Each is bound to the same parameter name as the matching text field. The code does what it should. The problem is only that "Curve2DPanel1" describes nothing.

I am renaming the field to ivjFuelLimitCurve2DPanel and the getter to getFuelLimitCurve2DPanel. I keep the ivj prefix because every other field in the class uses it, and dropping it in one place would stand out. The name says what the graph plots. That is the point of the change, and it matters most in the max fuel limit panels, where the second graph becomes baroCurve2DPanel.

I am deliberately leaving the setName("Curve2DPanel1") argument alone. That string is the Swing component name, and initialize passes it to add() as the constraint. Other code or saved layouts might look components up by it, so changing it is a separate risk from a code-level rename. I would need to check whether anything depends on the name before touching it. For this task the field and getter names are enough. The position, the absence of any scaling calls in this panel, and the axis flags and indexes in each controller all stay exactly as they are.

Every reference has to move together: the null check, the constructor assignment, setName, setLocation, the return, the add() in initialize, and all ten controller constructions. The comment above the controller block names the graph in prose, so it should say FuelLimitCurve2DPanel too. Otherwise it would point at something that no longer exists.

The same rename has to go through MinFuelLimitCurvePanel, MaxFuelLimitCurvePanel and MaxFuelLimitCurvePanel8, and those classes' Javadoc and comments should be updated as well. Because the getter is private, the compiler will flag any reference I miss within a class. Comments, though, are only caught by reading. I should still search the project for getCurve2DPanel1 and Curve2DPanel1 to find remaining text references. Any hit on the string form needs a look to see whether it is a component-name lookup, which must keep working.

No behaviour changes, so the tests should confirm that nothing moved. After construction the panel should still contain exactly one component named "Curve2DPanel1", at the same adjusted location. Every Graph2DPointController should still point at that one instance with the same axis flag and index. Editing a text field should still move the matching point on the graph, and dragging a point should still update the field.